The scripted app driver used in our Robolectric-based tests can tap, type, switch tabs, follow links, go back, wait, and trigger goals or status changes on the replacement server. It has no way to simulate an incoming push notification. That means scenarios like "a goal notification arrives and the user opens it" cannot be scripted end to end. We want a step that delivers a push message carrying arbitrary key/value data, such as title, body, tag and link, to the running app.

Today `perform` splits a step at the first colon and switches on the command name. "goal" and "status" go through `control` to the replacement server, and every step ends with `settle(1000)`. Nothing exercises the app's FCM receiving path, and that is where notifications are built and deep links are wired. So I'll add a "push" case that builds a `RemoteMessage` from the step's argument and hands it to `FirebaseMessagingService.deliverMessage` with the current activity as context. That goes through the same entry point the app's messaging service uses, and avoids calling the app's service class directly, which would couple the driver to app internals. I still need to confirm that this test-side `FirebaseMessagingService` really exposes `deliverMessage` and a `RemoteMessage` constructor taking a data map.

The argument format is "KEY=VALUE,KEY=VALUE". I'll parse it into a `LinkedHashMap` so the order is kept. I split on commas and then on the first '='. That lets values such as links carry further '=' characters, though commas inside a value will break the pair. Pairs with no '=' or an empty key (index not greater than 0) are skipped silently. Since only the first colon separates the command, colons inside links stay within the argument. The doc comment on `perform` should list the new step.

A test should script a push with title, body, tag and link. It should check that a notification with that content appears and that tapping it opens the linked screen. It should also check that a value containing '=' survives parsing.